The bank card management screen talks to its image loader, list adapter and RecyclerView through short, unclear method and class names such as a(), b(), f() and c_2. Nobody can tell what a given call does, and these names do not match the libraries' documented API, so the screen is hard to build against and hard to maintain. I want the screen to use the libraries' normal public calls, with behaviour left exactly as it is. That means the same list loading, the same removal of a card on a successful unbind, the same tap handling, and the same rounded ad logo.

Right now the screen loads cards from the pay/bank request and, on code 200, passes the data to bankAdapter.a(bankData). After an unbind returns 200, it calls bankAdapter.a(position) and then bankAdapter.a(bankList). The item decoration goes on through rvBank.a(...). The click listener is an anonymous BaseQuickAdapter.a whose callback is also named a, and it reads the current list with f(). The ad logo loads through c_2.b(...).a(url).a(new e().b(new ...r(14))).a(ivImg). Overloads that share one name, such as a(int) and a(List), can only be told apart by their argument types, and that is why this code is so hard to follow.

I am mapping each call onto its readable library counterpart without touching the control flow. On the adapter, the int overload becomes remove(position), the list overload becomes setNewData, f() becomes getData(), and the listener becomes setOnItemClickListener with an OnItemClickListener whose callback is onItemClick. The RecyclerView call becomes addItemDecoration. For Glide, the chain becomes Glide.with(App.getAppContext()).load(...).apply(new RequestOptions().transform(new RoundedCorners(14))).into(ivImg), and the imports change to match. I could restructure the delete handler or the image loading while I'm in here, but I'm keeping this change to names only. That keeps the review simple and keeps the behaviour the same. The remove-then-setNewData order stays, as does the choice to read bankList from the adapter at tap time.

The same mapping is needed in the other screens that use these libraries: RelievedFragment, LoaddingActivity, BankListActivity, SystemNoticeFragment and probably others. Besides the renames above, those screens use b(view), which becomes setEmptyView. In fragments, x() becomes getLayoutInflater() and n() becomes getActivity(). I need to check each a() call by its argument type before renaming it, because getting an overload wrong there would still compile and do the wrong thing.

A test should check several things. The adapter starts empty and is filled only on a code-200 list response. A code-200 unbind removes the tapped card and leaves the remaining cards in place. Any other code leaves the list untouched, and a JSONException leaves it untouched too. A tap captures the id and position from the data current at that moment. When adInfo is present, the logo loads with a corner radius of 14. When it is empty, ivImg is hidden.